Remote callers of the org VCC service can only ask whether the speed-dial cache is enabled. There is no way to ask about any other kind of VCC objects cache. Callers need to query any cache type by itself over RabbitMQ, the same way other service calls work.

The RabbitMQ processor dispatches incoming calls with a switch on the method name, for example "getAgentSkills" and "isVccSpeedDialCacheEnabled". It casts each element of inputs to the parameter type and calls the service. Only the speed-dial cache can be queried today. The interface and both MQ clients are gaining a general query that takes a VccObjectsCacheType<?>. Without a matching case here, the request reaches the processor and no case for it exists. What happens after that depends on the switch's default branch, which I still need to check.

I'll add an "isCacheEnabled" case that casts inputs[0] to VccObjectsCacheType<?> and returns the boolean. It needs the new import and a break, like its neighbours. The name has to match the string the clients send. The cast relies on the cache type coming through Kryo serialization intact, and that still needs a look. A test should send a cache type through the processor and check that the service's answer comes back.